Resuming a partially downloaded plugin file is unreliable. Progress updates overwrite the value that marks where the resume started, so the Range offset and the written bytes can drift from what is on disk. Resumed downloads must produce a byte-identical file from a single correct request.

On EVENT_PROGRESS, the controller re-reads the temp file size with FILE.getSize and stores it in downloadInfo.rangeStart, then derives percent from it. But rangeStart is probably also the offset the download code uses for the Range header and for positioning writes into tmpFilePath. Overwriting it mid-transfer mixes "where this request began" with "how much is on disk now". Anything that later reads rangeStart, such as a retry, a restart, or offset arithmetic during writing, then sees a moving value, which could corrupt the file or request the wrong range.

I'll keep rangeStart fixed as the resume offset and track the on-disk byte count in a separate downloadedSize field on DownloadInfo. Percent then comes from totalSize and downloadedSize. This needs the field added to DownloadInfo. Other readers of rangeStart that really mean "bytes so far", like UI or persisted rows, still need a look. A test should pre-seed 20000 bytes, then check that exactly one request carries "bytes=20000-" and that the finished file matches the source byte for byte.